The segmented button control has two skinning and selection problems. Colours set to the app's secondary background placeholder are not replaced with the user's secondary colour from settings; only the primary placeholder is. Also, after buttons are cleared and re-added, the remembered selected index keeps its old value while the highlight returns to the first button, so the state and the display disagree. Both should behave consistently.

In the constructor I read the primary placeholder colour into mSkinPrimaryColor before loading the styled attributes, so getSkinColor can spot an exact match and swap in the runtime primary colour. The secondary counterpart, mSkinSecondaryColor, is never set there, so any comparison against it probably sees the field's default rather than the app_secondary_background colour. Secondary placeholders then pass through unchanged. The fix is to read app_secondary_background in the same place, before the colour attributes, since getSkinColor is probably applied while those are parsed. I'll also widen getSkinColor's doc comment to cover both placeholders, and check that its body really maps the secondary match to the settings' secondary colour.

clearButtons only calls removeAllViews and leaves mSelectedButtonIndex alone, but re-added buttons highlight index 0. A caller that reads the index after a rebuild gets a stale and possibly out-of-range value. Resetting it to 0 inside clearButtons matches what is drawn, and I'll update that method's comment too. Tests should check that a secondary-placeholder colour gets swapped, that unrelated colours pass through, and that the index is 0 after clearing and repopulating.